The suggestion rows fill themselves in through a hook named onSyncEnd. The name suggests a sync lifecycle callback, but the hook really runs every time a row is bound to an item. Readers misjudge when it fires and what it is for. The hook needs a name that says it refreshes the row's views from the bound item, used the same way in the base row and every subclass.

The abstract base row, SuggestItemView, declares an abstract onSyncEnd. Its bind stores the item and calls onSyncEnd right away, so the subclass redraws for the new item. SearchItemView and SearchItemView2 override it. They reset state and fill the icon, title, labels, url line and right button. Nothing about "sync" or "end" describes this. It is simply "update the views from the current item." I could keep the old name and add comments, but the name itself misleads every caller. Renaming the abstract method to updateViews and changing both overrides is cleaner.

Because the base method is package-private and abstract, each override has to be renamed along with it. Otherwise that subclass stops compiling. Several comments and Javadocs mention onSyncEnd by name: the class docs, iconSize, initViews, the lottery branch, the video-size note, and getRightButtonColor. They need the new name too. Other callers or overrides elsewhere in the project still need a search. A test should check that bind still redraws the row immediately for a newly bound item.